Right now, settings the user saved do not come back when the app starts. The first settings load after launch keeps the built-in defaults and ignores the saved globals file. Even when that file is read, the FHIR upload choice is never taken from it, so it always falls back to its default. Separately, when a patient list is loaded from configuration, each patient's given name and family name come out swapped. Saved preferences should survive a restart, the FHIR choice should be restored with the rest, and patient names should load the right way round.

In loadSettings, the globals file is read only when resetNeeded is false, and the flag is cleared at the end of every call. Because the field starts out true, the first load after process start skips the file and leaves the defaults in memory. That behaviour should belong only to resetAll, which sets the flag true on purpose. So I will make the static start out false, keep resetAll setting it true, and reword the comment so it no longer says the flag starts true. I prefer this to adding a second flag or an extra early call to loadSettings: the reset path already works, and only the starting value is wrong. One thing to check is whether any code relies on the first load ignoring a stale file.

In the block that reads globals, every stored boolean is restored except sendFhir. Even with the file now read, the FHIR toggle would still revert on restart. I will add SEND_FHIR next to SEND_PCD01, using the current value as the fallback so an older file without the key still loads. The writer also needs a look, to confirm it saves that key under the same name.

When patient entries are parsed, setGivenName reads "familyName" and setFamilyName reads "givenName", so the two names come out swapped. I will match each setter to the key it belongs to.

The tests should cover three things. First, a toggle such as sendFhir changed and saved, then loaded again in a fresh start, keeps its value. Second, after resetAll, the defaults come back. Third, a patient read from config keeps its given and family names in the right fields.